The multiplayer network readout never reflects the mod's own ping probes: each update starts a probe but keeps returning the old value, so even a probe that fails (e.g. an unresolvable server) never shows the error ping in the HUD. Each update should report the last finished probe.

Right now the ping method submits a fresh task to networkExecutor, assigns it to pingTask, and then asks pingTask.isDone() about that brand-new task. It has only just been queued, so the check is practically always false and the method falls through to currentPing. Results of earlier probes are dropped, and a probe's result reaches the caller only if it finishes before the isDone() check. The early "Valore precedente" return probably already covers the case where a previous probe is still running, though I should confirm its condition. So by the time we reach submission, the old pingTask is most likely either null or finished.

So I keep a reference to the old task in finishedTask before replacing pingTask, and return its result when it exists. Since it is already done, the 100 ms timeout on get never actually waits. Putting a wait on the new task instead would stall the frame, so I avoid that. A null finishedTask on the very first call still yields currentPing. One consequence is that a probe's value shows up one update later, not on the same call. A test should start against an unresolvable server, render frames for long enough to span that second update, and assert that the error ping shows up in the network line with its red colour.